The Titan use-record sync screen asks for the device's record list by posting the bare number 1547 to the event bus. Nobody reading it can tell what event that is, and a typo or renumbering would fail silently. The request should use a named event so its meaning is clear and stays in step with the listeners.

Right now getDeviceUseList in TitanUseRecordSynchronizeActivity calls EventManager.post(1547). The comment explains that the list is fetched by posting an event rather than by a direct call, but the number itself says nothing. Whoever subscribes to 1547 has to match it by hand, and grepping for the meaning is awkward. EventType in com.evvotec.EventBusManager is probably where event IDs are meant to live, so I'll post EventType.DEVICE_TITAN_USE_LIST instead and add the import. I need to confirm that the constant exists and equals 1547, or whatever the subscriber actually expects, so behavior doesn't change.

I'm not changing the mechanism to a direct call. The event indirection is deliberate per the comment, and only the literal is the issue. I should also check the receiving side for the same hard-coded 1547 and switch it to the constant too. A test, if any, should pin down that getDeviceUseList posts exactly the value the Titan list handler listens for.